The Epoxy model classes for the dish editor, such as the referenced-item model, override base-class hooks under unclear single-letter names (s, a, b, i, p, q) and call helpers named t and l. These names don't match the hooks EpoxyModel actually declares, so the overrides can't line up with the library, and nobody can tell what each method is for. I want every model to override the real Epoxy callbacks by their proper names and signatures, without changing behaviour. Binding, unbinding, span size and the fixed id must work exactly as they do now.

Today DishEditorReferencedItemViewModel_ has a method s that casts the view and clears the item and delete click listeners. Method a checks state through t, then fills the delete button visibility from the view's isEditMode, and the title and author from the view's recipe. Method b only runs the pre-bind state check. Method i returns the whole span count. p and q are empty, and withDefaultId passes a fixed key to super.l. Judging by their bodies, these are unbind, post-bind, pre-bind, span size and visibility hooks, and t and l are probably the state-validation and id helpers. The plan is to give each one the name and parameter list the library expects: unbind, handlePostBind, handlePreBind, getSpanSize, onVisibilityStateChanged, validateStateHasNotChangedSinceAdded and id.

Renaming is not enough on its own, because the signatures differ. handlePostBind takes the view first and the position second. handlePreBind also takes an EpoxyViewHolder. getSpanSize takes position and itemCount, which I ignore, so the model still fills the row. The validation helper takes the message first and the position second, and mixing up that order is the easy mistake here. For unbind, I widen the parameter to Any and keep the cast to DishEditorReferencedItemView. The history item model declares unbind with the concrete view type instead, so I still need to check which form the base class really declares. p does nothing and doesn't map clearly to any known hook, so I drop it rather than guess a name for it. I should still confirm nothing calls it.

The sibling models (history item, recipe step, step divider, dish information) need the same treatment so they all agree. Other single-letter overrides still need a look; EditorRecipeStepViewModel_ still has k, for example. For tests, first the code should compile against Epoxy. Then binding should fill the title, author and delete-button visibility. A model changed after being added should hit the pre-bind message, and one changed during bind should hit the post-bind message. After unbind, both listeners should be null. Span size should equal the span count, and withDefaultId should give the same key every time.